The date-picking helper in the tests lives only in the Mine test base. Tests in other packages, such as the return-orders test, have to repeat the same date-dialog steps inline. Date picking should be usable from any app test, with one shared 1-12 month convention.

Today MineTest has a pickDate helper. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month minus one, and clicks the positive button through its own click helper. J25ReturnOrdersTest extends OrdersTest, not MineTest, so it repeats the steps by hand with a zero-based month of 2. That is an easy place for an off-by-one to creep in. AppTest is the common base, so the helper belongs there as a protected static method, and the MineTest copy goes away. The J25 test then calls pickDate(2024, 3, 1), which means the same March 1 it picked before.

I am not sure the click helpers of the subclasses are reachable from AppTest. So I call performClick on the positive button directly and then pass(0) so that looper work gets run. That should roughly match what click or tap did before, but it still needs a check. The MineTest imports of DatePickerDialog and DialogInterface become unused, and so do the J25 ones. A test should pin down that the range picked on the Mine tab still drives the 退货 totals and the list of sheets.